In the add-friends list, the follow button misbehaves when rows scroll and views are reused. A recycled button can keep showing "已关注" from the row it showed before, even though the next tap on the new row sends a follow request (type "1"). Also, a reply that arrives after the button has been reused for another person still changes that button's text and colour, so the wrong row appears followed or unfollowed. Each row's button should always reflect the row it currently shows, so users are not misled about who they follow.

In getView the adapter gives focus_btn a fresh OnClickListener on every bind. That listener holds its own isFocused flag, which starts false, so after any rebind the next tap sends type "1". The button's look is not reset, though. A reused view keeps whatever text, colour and background the previous row left, which can be "已关注" on a grey border while the behaviour is "follow". switchFocus captures the TextView and, in onSuccess, sets it to "关注" or "已关注" by isFocused, without checking which row the button now shows. If the user scrolls while a request is in flight, the reply repaints a button that now belongs to a different person.

I want two fixes. First, on every bind the button goes back to the unfollowed look: "关注", white text, textview_red_border. That matches the listener's fresh false flag. Second, the button has to know which row it currently shows. I could compare positions, as the friends-circle adapters do with holder1.getPosition(), but this adapter has no such field on its holder that I can rely on. Tagging the button with the row's JSONObject is simpler, and it matches what I'm doing in MyFansListAdapter. switchFocus then takes the JSONObject instead of the userid string. It reads "userid" from that object for userid2, and in onSuccess it repaints only when changeFocus.getTag() == data. I use reference identity on purpose: two rows with equal contents are still different rows, and the list keeps the same instances across binds.

Some edge cases. The isFocused flip happens when the request is sent, and I'm not changing that. The toast with the server's message should still appear for a stale reply, because the user did act. A test should bind row A, tap, rebind the same view to row B before the reply arrives, and then deliver success. B's button must stay "关注" with the red border. A second test should bind a view that currently reads "已关注" and check that it comes back as "关注".